The thread settings sheet no longer fits the components and view model it depends on. The leave row still goes through the old single settings-item component rather than the shared settings section layout that the privacy block already uses. The screen should build and render the same content as before. When the thread's id is not -2, it shows the privacy block, the notification section and the leave row. For id -2, only the notification section appears. Tapping the leave row should still only forward to leaving the thread. This matters because the settings sheet is how people manage and leave threads.

Right now the content reads the thread from `viewModel.getThreadState()` through an unclear helper, `n0.a_2.a`. It opens a replaceable group before the null check and closes it after, so both paths end it. For a non-null thread it draws `immutablePrivacySettings` and a 10 dp gap, but only when the id is not -2. It then always draws the notification section with its 10 dp gap. When the id is not -2 it adds a clickable leave row built with `SettingsItemKt.SettingsItem` and the `getLambda_1()` content from `ThreadSettingsComposables.INSTANCE`, followed by a 100 dp gap. The privacy block elsewhere already goes through `SettingsSectionKt.settingsSection`, which takes a modifier, an optional title and a list of row composables. The leave row is the one place still on the item component, so this screen no longer lines up with its dependencies.

I want the leave row to use `settingsSection` too. It keeps the same clickable modifier wired to `LeaveClick`. The title is null, so no header is drawn, and the list holds the row content, which is now reached through `ThreadSettingsComposables.instance.getHeaderContent()`. The value that `r_2.e` returns needs a cast to `java.util.List` to match the section's parameter. I could keep a single-item wrapper, but reusing the section keeps the leave row consistent with the privacy block.

The thread state is a `LiveData`, so I read it with `LiveDataAdapterKt.observeAsState`. The view model loads the thread in `init`, so the value is null until the fetch lands. The existing null check has to keep covering that state, and the group has to stay balanced on that path. A few calls also need their arguments adjusted. The composer passed to `immutablePrivacySettings` gets a cast to `androidx.compose.runtime.k_2`. The notification section's content lambda gets a cast to `Function2`, and the trailing default-mask argument is dropped, so the call ends with `composer, 48`. I probably should check that callee's signature to be sure the arity is right now. The matching casts in the privacy settings code change alongside this.

A test should pin down three cases. With a null thread, nothing from the thread's body is drawn. With id -2, only the notification section and its gap appear. With any other id, the privacy block, the notification section and the leave row all appear, in that order. Clicking the leave row should invoke only `leaveThread`.